The connection router throws a NullPointerException when a connection endpoint's figure is not nested inside the container being routed. Walking up the parents reaches the root figure, whose parent is null. The router should fall back to the connector's own bounds instead of crashing.

Right now HtConnectionRouter climbs from figureConnector through getParent() until it finds a figure whose parent equals container. The loop condition calls figureObstacle.getParent().equals(container) before checking figureObstacle != null, so that null check is both too late and aimed at the wrong reference. If the connector is not below container, the climb reaches a figure whose getParent() is null, and the equals call throws. The if statement after the loop dereferences getParent() the same way and has the same fault.

The fix is to test getParent() != null first in both places, so the climb stops at the root. When no ancestor belongs to the container, rObstacle keeps the copy of rConnector, and the orientation is computed from that. I prefer this to throwing or returning early, because the connector's own bounds are a reasonable obstacle and routing can still go on. A test should route a connection whose endpoint figure sits outside the container and check that no exception is thrown. It should also check that a nested endpoint still picks the ancestor that is a direct child of the container.